The date picker screen and its sibling screens reach their layout, view ids and strings through a hand-kept holder class with nested LayoutIds, ViewIds and StringIds groups, not through the resource class that the Android build generates. This second table has to be kept in step with the layouts by hand. If one entry drifts, the screen can inflate the wrong layout, or a lookup returns null and onCreate crashes. The screens should refer to the build's own generated resource identifiers directly, so a missing or renamed resource fails the build. Behaviour should stay exactly as it is today.

Right now DatePickerActivity imports LayoutIds, StringIds and ViewIds from AppResources. It calls setContentView(LayoutIds.datePickerScreen) and looks up fourteen items, datePickerFirstItem through datePickerFourteenthItem, through ViewIds. Each item gets a listener that sets it INVISIBLE. At the end, onCreate shows a short toast whose text comes from getString(StringIds.datePickerToast). The other screens, such as LedatgqjlyeActivity, MovewoyekdoActivity and ScrollViewPanelActivity, follow the same pattern. They refer to AppResources.LayoutIds and AppResources.ViewIds by their qualified names instead of importing the nested classes.

The trouble is that AppResources is a second source of truth sitting beside the generated resource class. The comments in the file already describe how this fails. If a lookup returns null because an id doesn't belong to the inflated layout, the next setOnClickListener throws and onCreate fails. How AppResources gets its values still needs a look. If anything about them is copied or kept by hand and not tied to the build, a renamed view or layout won't break compilation. It will only break at runtime on that screen. Referencing R.layout, R.id and R.string directly means every name is checked against the real resources when the project compiles.

I'll keep the resource names exactly as they are, so datePickerScreen, the fourteen datePicker…Item ids and datePickerToast become R.layout.datePickerScreen, R.id.datePicker…Item and R.string.datePickerToast. The three nested imports collapse into a single import of com.ixmetix.baselibs.R. The code suggests another option: keep AppResources and make its fields alias R. That still leaves a layer someone has to maintain and remember to update, and it gives nothing that R doesn't already give. Going straight to R is simpler, and it is what the sibling screens are moving to as well.

Since only the constants change, everything else should behave the same. Each listener still captures its own effectively final local and hides that view only. INVISIBLE still keeps the item's space. The toast still fires on every onCreate, and the fiveStringHolder assignments stay as they are. One detail to check is that R in this package may have non-final fields if it's a library module. That's fine here, because the ids are only passed as method arguments and never used as switch labels or annotation values. I also need to confirm that R is generated under com.ixmetix.baselibs, meaning the namespace or manifest package matches, or the import won't resolve. The camel-case names are legal resource names, so they should map one-to-one.

All the other activities that use AppResources need the same conversion, and some of them are outside what I'm editing directly. Once every caller has moved over, AppResources may have no users left. That should be checked across the whole project before the class is deleted, not assumed. If anything still depends on it, it stays for now.

Compilation is the main guard: any name that doesn't exist in R stops the build. Beyond that, an instrumented test should launch DatePickerActivity and assert that onCreate finishes without throwing. It should check that each of the fourteen items is found and becomes INVISIBLE after a click while the others stay visible. It should also check that the toast text matches the datePickerToast string resource. The same launch-and-tap check is worth running on each converted sibling screen.